The schema holder objects in app.codes, such as SchemaFieldNames, the query fields holder and the many single-type holders, build their argument names and object types through imports whose names are unclear: a constructor for each name, another for each type, and an odd constant passed as every type's second argument. Nobody reading SchemaFieldNames can tell what it produces or which library it depends on. These holders should use the GraphQL client library's own public types and a plain empty list. Every name, its string and the creation order must stay exactly as they are today.

SchemaFieldNames is a Kotlin object. On first access it builds a run of name values, one per property, by calling mRAjTHouJM with a string such as "input" or "appointmentId". An init block then makes six more calls and throws the results away. A second run of properties follows, and mutationType comes last, built by DW4fwQ4UKb("Mutation", I5tyqiQ51l.ISiH2uXRL0). The header comment already explains that declaration order sets initialization order, and the file depends on that order. Many properties hold their own result for the same string, so appointmentId and workOrderId each appear under several property names.

The problem is readability and dependency clarity, not behaviour. mRAjTHouJM, DW4fwQ4UKb and I5tyqiQ51l.ISiH2uXRL0 come from packages named MMXeGv0VpZ and wCUbLI55OE, and their names say nothing. From the way they are used, the first is probably the client library's compiled argument definition, the second its ObjectType, and the constant is probably an empty list of key fields. So I plan to import CompiledArgumentDefinition and ObjectType from com.apollographql.apollo.api, import emptyList from kotlin.collections, and pass emptyList() as the second argument. The header comment and the KDoc blocks name these types, so they need the same renames.

I am keeping the file's shape as it is. The repeated calls for one string could be merged into shared constants, and the init block's discarded calls look removable. But each property is its own public value, and the init block's position is part of the documented creation order. Changing either would alter identity or sequencing that callers or the comments may rely on. This task is about what these things are called, not how many exist, so every call stays in place with the same string and the same order. Only the type name at each call site changes, along with the constant passed to ObjectType.

Some points need care. I have to confirm that CompiledArgumentDefinition in the library version this project uses can be called with just a name. In some versions it may only be built through a builder or a non-public constructor, and then a plain call will not compile. The same applies to ObjectType: its second positional parameter must be the one the old constant filled, probably the key fields. I must also make sure that emptyList() infers the right element type from that parameter. If the inference is ambiguous, I will add an explicit type argument.

The same renames have to happen in every holder in the package. That covers QueryFields, ValidationFloatType and all the type holders, such as AccountTypeHolder, GasMeterPointTypeHolder and UpdateComponentValuesHolder. Their imports should all point at the same package. WorkOrderSettingsHolder appears to import from com.apollographql.apollo3.api rather than com.apollographql.apollo.api, so I need to check which one the build actually provides and make them consistent. Once nothing refers to the old imports, the build dependency that supplies them probably needs a look.

A test should pin down what must not move. Accessing SchemaFieldNames should give mutationType the name "Mutation" and empty key fields. A sample of properties, such as inputArgName, appointmentIdArgName, entriesListName and roomNumberName, should keep their expected name strings. Properties that share a string, such as appointmentIdArgName and appointmentIdFilterName, should still be separate values. A similar check on one or two type holders, such as AccountTypeHolder.type having the name "AccountType", would catch any holder wired to the wrong package or argument.